CaptureViewModel declares its camera fields and captureState with unclear short type names imported from packages like u4 and v. That makes them hard to read and stops them lining up with the real CameraX classes. It is also the only ViewModel here built with a hand-written constructor while the others move to Hilt injection. It should use readable CameraX types and be injectable like its siblings.

Right now CaptureViewModel holds cameraSelector, imageAnalysis, preview, captureConfig and the captureState getter typed as g0_2, a_2, h_2, v0_2 and b0_2. Nobody reading the class can tell what those are, and no code using CameraX can pass real objects into them. I'm giving each field a concrete type: ImageCapture, ListenableFuture<ProcessCameraProvider>, Camera, Preview, and ImageAnalysis for captureState. I'm keeping the property names so callers don't have to change in the same step. Several names now read oddly against their types, such as cameraSelector holding an ImageCapture, so that needs a separate look. cameraProvider, resultData and lensFacing stay as they are.

For construction I'm following the pattern the other ViewModels adopt: @HiltViewModel plus an @Inject constructor taking CaptureRepository. Keeping a hand-written factory would leave this one screen out of step with the rest. CaptureRepository has a plain constructor taking a TextRecognizer, so Hilt needs a way to provide it and the recognizer, probably through a module; that needs checking. Whatever creates this ViewModel today also has to switch to Hilt's provider. A test should confirm the Hilt graph builds a CaptureViewModel and that the fields accept real CameraX instances.